The local-file upload source compresses images through calls with unclear short names (l.a.a.g_2.c, builder.b, builder.a), which are hard to read and maintain. Rewrite it against the Luban compression library's real, named API, keeping the same behaviour: compress into the cache dir, then upload the compressed file.

Right now LocalFileUploadSource.subscribe gets a builder from l.a.a.g_2.c with the application instance. It calls builder.b with the cache directory's absolute path and builder.a with uploadBean.localFilePath to get a File. It then points uploadBean.localFilePath at that file and hands the bean to PhotoUploadManager.uploadToOss. Judging by the comment and the arguments, these calls are probably Luban's with, setTargetDir and get. I'll switch to Luban.with, Luban.Builder, setTargetDir and get from top.zibin.luban, so the code says what it does. I'll keep the call order and arguments the same and change nothing else.

FileUploadSource uses the same pattern, so it gets the same replacement. I'd rather rename the calls in place than move the compression into a shared helper, which keeps this a pure readability change. A test should check that the path handed to uploadToOss is the file returned by get in the cache dir, not the original path. I should also confirm the Luban dependency is declared in the build.